LazyBuffer is the lazily decoded ChartModel that defers work to a delegate. Its cached dimension fields are called cachedSize and cachedLength, even though they hold the width and height that getWidth and getHeight return. That makes the caching logic harder to follow than it needs to be. Several forwarding methods also use parameter names that don't line up with the names in the rest of the model. I'd like the names cleaned up so the class reads consistently, with behaviour left exactly as it is.

Today LazyBuffer keeps two int fields that start at -1. getWidth stores the delegate's width in cachedSize, and getHeight stores the delegate's height in cachedLength. In both methods a value of zero or more is returned directly, and a negative value triggers a call to delegate() and then caches the result. The logic is right, but the field names don't say which dimension they hold, so anyone reading them has to trace through the getters. I'll rename them to cachedWidth and cachedHeight and keep the -1 sentinel and the >= 0 check exactly as they are. A zero-sized width or height still counts as known and is not decoded again.

The forwarding methods crop, getRow, getColumn, getLine, getCell and setCell only hand their arguments to the delegate. Their parameter names (flag, index, column, row) are generic. I'll change them to the names used elsewhere in the model: alpha for crop's boolean, degrees for getRow, width for getColumn, height for getLine, and width/height for getCell and setCell. I haven't confirmed these against the ChartModel declarations, so I need to check them there before committing to them. This is a naming-only change: every method still passes its arguments in the same order to the same delegate method, so callers see no difference.

The constructor currently calls super((GraphicsContext)null). I'd like to drop the cast, but that is only safe if ChartModel has a single one-argument constructor that can take null. If it has overloads, an uncast null becomes ambiguous and won't compile. I'll check ChartModel's constructors before removing the cast. The fields are private, so renaming them shouldn't affect any other file. Parameter names aren't part of the signature, so subclasses and callers aren't affected either.

Since behaviour doesn't change, testing mostly means confirming nothing moved. A test should show that getWidth and getHeight each call the delegate once and return the cached value after that. It should also cover a dimension of zero, which must be cached and not decoded again. Finally, it should confirm that crop, getCell and setCell pass their arguments to the delegate in the original order.